Local variable names in Polyhedron2D are misleading. The constructor that builds faces from an index array stores edges in variables called v0, v1 and v2, so they read as vertices. The center-vertex and center-face methods accumulate the centroid in v0 and the current vertex in v1, which hides what each one holds. Anyone reading or changing this geometry code has to work out the roles by hand, and that makes mistakes more likely. The names should say what each variable holds, and behaviour must stay exactly the same.

In the constructor, each triangle of the index array becomes a face. The code calls get_edge for the three index pairs (0,1), (1,2) and (2,0) and passes the three Edge2D results to the Face2D constructor. The names v0, v1 and v2 suggest vertices even though the type is Edge2D. In get_center_vertex and get_center_face, v0 starts at the origin, collects every vertex through add, and is then scaled by one over the vertex count. So it is the centroid. v1 is only the loop's current vertex. get_center_face then compares each face's get_center result to that centroid by distance and keeps the closest face.

I want to rename only, with no change in logic. The edges become e0, e1 and e2, the accumulator becomes center, and the loop variable becomes vertex. I could pull the duplicated centroid loop out of get_center_face and have it call get_center_vertex instead. That would change the method's structure, so I am keeping this to names. The same kind of clarity pass is probably worth doing where similar short names hide meaning, such as the Skin projection direction and the Tessellation swap-angle comparison.

Edge cases stay as they are. The empty-vertex case still divides by a zero size, and get_center_face still returns a fresh empty Face2D when there are no faces. The distance comparison is still strict less-than, so ties still go to the earlier face. Nothing outside these methods should be affected, because all the renamed identifiers are local. The public method names, signatures and the faces and vertices fields stay unchanged.

A test should pin down the current results so the rename is shown to be neutral. It should check the vertex and face counts a small index array produces and the edge order of each face. It should also check that get_center_vertex returns the coordinate mean and that get_center_face returns the face whose center is nearest that mean.